The venue-fetch step of the sync reports progress by emitting straight into the flow collector from inside fsuc.fetchVenue's callback. That callback can run in a different coroutine context than the collecting flow, which can break emission. Progress reporting should work no matter where fetchVenue invokes the callback.

Right now FetchVenuesNetworkStep passes fsuc.fetchVenue a lambda that calls collector.emit(progress) directly. The callback runs in whatever context fetchVenue chooses. It probably resumes on a network or IO dispatcher, or on the main thread, while the flow builder that owns the collector runs elsewhere. Flows are strict about where emit is called from, so a mismatch can throw an invariant violation. The fix I'm choosing is to wrap the emit in withContext(Dispatchers.Default). Reporting is then pinned to one fixed dispatcher and no longer depends on the caller's thread.

This only helps if the surrounding flow runs on Default too. A regular flow builder may still reject an emit made under a changed context. So I need to check how the collector is built, probably via channelFlow or flowOn(Dispatchers.Default). The other sync steps likely need the same treatment, to stay consistent.

A test should drive fetchVenue's callback from another dispatcher and assert that progress values arrive without an exception.